When the practice screen goes to the background while the metronome is ticking, the metronome should stop. When the user comes back, it should start again at the tempo that was set. At the moment this behaviour is not checked, so a regression could leave the metronome clicking off-screen or silent after the user returns. The metronome test should cover the whole leave-and-return cycle.

The metronome test currently gets the practice screen through App.next. That hands back only a PracticeActivity, with no handle on its lifecycle, so the test cannot pause, stop, restart or resume it. To drive that cycle I build the activity myself. I call Robolectric.buildActivity with the intent from shadowOf(main).getNextStartedActivity(), run setup(), and keep the ActivityController. Whatever the rest of the test does with the activity still works through screen.get(). I keep using App.next elsewhere because those tests don't need a controller.

The new check goes right after the tempo is entered as 90 and that start is consumed. The test then calls pause().stop() on the controller. The next stopped service on the ShadowApplication should be the Metronome class, matched by component name. Calling restart().resume() should then start it again, and startedBpm should read 90, proving the restart keeps the entered tempo and doesn't fall back to a default. The existing steps after this point, such as entering "fast" and expecting no new start, need to keep passing. So the restart must start exactly one service and leave nothing extra queued. PracticeActivity probably needs matching stop and start handling in its onStop and onRestart or onStart methods, and that still needs checking.